This activity leans on two helper types with unclear names for its HTTP client and its JSON serializing, while the rest of the app is moving to the well-known OkHttp client and Gson. It also calls the encoder and the app state through names that no longer line up with those helpers. Because of this the screen is hard to read and drifts from the other complaint and tenant screens. I want it on the same libraries and names as the rest of the app. The country and district lookups and the address prefill from the logged-in user must behave just as they do now.

The activity makes two network lookups: the country list, tagged mCountryConnect, and the district list for appState.stateCd, tagged mDistrictConnect. Each builds a HashMap of parameters and turns it into a JSON string with an instance of e_2 through its method q. It then encodes that string through the encoder's process method with "ENCODE" to get the seed. Next it builds an s_2 client. On that client it calls D with the SSL context's socket factory, B with a hostname verifier that defers to HttpsURLConnection's default, and then C and A, each with 10 * 60 seconds. That client goes into an OkClient for a Retrofit RestAdapter. Later, the district, police station and state spinners, the three address lines, village, tehsil and pincode all take their defaults from appState.userDetails.

The names s_2, e_2, D, B, C, A and q say nothing about what they do, so a reader has to guess. The sibling screens that change with this one, such as ComplaintSrcFirstActivity, HotalServiceScreenOne and TenentServiceLogin, are switching to com.squareup.okhttp.OkHttpClient and com.google.gson.Gson. HotalServiceScreenOne already calls encoder.transform, so the encoding helper's entry point is transform and not process. The spinner and address defaults also need to come from appState.loginConnect to match the state fields the other screens use. If I leave this file as it is, it stops lining up with its neighbours.

I'm doing a direct substitution and not pulling the repeated client setup into a shared helper. The two blocks are nearly the same and could be merged, but the other screens keep their own inline setup, and ComplaintSrcFirstActivity even uses one hour where this file uses 600 seconds. Merging them is a separate change and I'd rather not mix it in. So Gson.toJson replaces q, and the setters take the letters' places: setSslSocketFactory for D, setHostnameVerifier for B, setConnectTimeout for C, setReadTimeout for A. The anonymous verifier still delegates to the platform default, and both limits stay at 10 * 60 seconds.

The mapping from C to connect and A to read needs care. Here both get the same value, so swapping them wouldn't show, and it wouldn't show in the one-hour block in the other activity either, so I map them the same way everywhere. Serializing also needs a look. Gson's output for a string map is probably the same as what q produced, but Gson escapes some characters by default, and appState.stateCd could be null. The encoded seed depends on the exact string, so I want that pinned. The try/catch around payload building stays as it is, so a failure still only logs and leaves seed unchanged.

For the prefill, only the source object changes. DISTRICT_CD, PS_CD and STATE_CD are still compared through toString against each item's id. The address, village and tehsil fields get the profile value first, and a non-empty value saved earlier in the session then replaces it. The pincode uses AppUtils.isNotEmpty and falls back to an empty field. I still need to check that loginConnect has every one of these fields and is filled in whenever this screen opens. Any remaining code that reads userDetails elsewhere needs the same treatment.

For tests, I'd capture the JSON built for both lookups and check the keys and values, including the case where stateCd is null. I'd check that the client gets the context's socket factory and 600-second connect and read timeouts, and that the verifier gives the same answer as the platform default. On the UI side, a test should start the activity with a known loginConnect and no session values and check that every field and spinner reflects it. It should then set session values and confirm they win for the address lines, village and tehsil.